When I type `/btw` with no question, or before any session exists, the app gives no helpful local reply. A bare `/btw` should show its usage, and `/btw` without an active session should say that side questions need a chat first. Any other `/btw` should still work as it does now.

The local command switch in ChatViewModel's input handling already catches `/stop`, `/fork`, `/undo` and `/queue`. `/queue` shows usage on a blank argument and sends only when sessionId is set. `/btw` has no case, so it falls through to the general path. Probably that means the gateway's command line, or for a sessionless vm the generic "No active session. Use `/new` to create one." reply. So the two cases most worth a clear local message, an empty question and a missing session, get nothing specific. I'll add a `/btw` case. It trims the text after the first space, returns true with a usage systemMessage if that is blank, and returns true with a "no active session for side questions" message if sessionId is null.

Unlike `/queue`, a valid `/btw` does not return. It falls out of the `when` so the gateway still handles the real side question, and I am not reimplementing it locally. A bare `/btw` with no trailing space gives a null second part and also counts as blank. The usage check runs before the session check, so a blank `/btw` shows usage even without a session. The test should pin down the exact messages in order, from `/btw ` and `/btw why?` sent before the session is opened.